In the death-warning dialog record list, rows that scroll back into view can show a leftover ear tag, time text or button label from an earlier record when the current record has no sheep code or no delivery/age value. Every row should show only its own record's data.

The adapter recycles view holders, but `onBindViewHolder` only writes some views conditionally. The ear tag is set only when `getSheepCode()` is non-empty, and `towTv` and `btnTv` are set only when `getDeliveryOrAge()` is non-null. When either condition fails, the reused holder keeps whatever the previous record put there. That stale state is the bug.

Each conditional write needs an else branch that puts the view into a defined state. For the ear tag, I show it when a code exists and make it `View.INVISIBLE` otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. The visible case must be set explicitly, or a row hidden once stays hidden.

When `getDeliveryOrAge()` is null, I clear `towTv`. The button still needs a label. I pick "寄养" when `getGrowthType()` is 1 or 2 and "代乳" otherwise, with a null check because it is a boxed value. I leave the non-null path's behaviour unchanged.

A test should bind a full record and then an empty one to the same holder. It should assert that the ear tag is invisible, `towTv` is empty, and `btnTv` has the label for that growth type.